The club suggestion screen doesn't work. It only shows a bare editor bar over a view model it can't properly resolve, rather than the actual create-club flow. The clubs list also has no clean way to open it and learn whether a suggestion was submitted. The screen should host the full create-club flow and close when the user finishes or backs out. Callers launching it from the clubs list should get back a yes/no result for whether it ended successfully.

Right now SuggestClubActivity overrides SetContent and renders EditorBar from the unnamed package. It wires both save and goBack to finish(). It pulls SuggestClubViewModel from that same unnamed package. The base class InjectedActivity apparently expects a Content() composable now, so the override name has to match that. The real flow lives in CreateClubNavHost, and the view model has a proper home in net.calralix.clubs.ui.viewmodel. I'll render CreateClubNavHost with the view model and keep the existing behaviour of finishing on both onDone and onBack.

For launching, I'd rather not have ClubsListScreen build intents and compare result codes by hand. A nested ActivityResultContract<Unit, Boolean> keeps that in one place. It creates the explicit intent and maps RESULT_OK to true. Anything else, including a missing intent, maps to false. One thing still needs a look: whether the create flow actually calls setResult(RESULT_OK) before finishing. If it doesn't, the contract will always report false. A test should launch the activity, complete the flow, and assert that parseResult yields true, and that backing out yields false.